Two bugs to fix. A point a few pixels left of or above the map (x or y from -15 to -1) counts as being in the first tile column or row. It should count as off the map and not walkable. Also, the new-game reset clears the wrong counter, so a stale counter value carries into the new game.

In isTileWalkable, the tile index comes from x / 16 and y / 16. Java division truncates toward zero, so x from -15 to -1 gives column 0, and a slightly negative coordinate looks up a real edge tile instead of the out-of-map tile. The comment even records this behaviour. The map edge reports flag 8, so points outside should always block. Switching to x >> 4 and y >> 4 floors instead: -15..-1 maps to -1, which tileHasFlag probably treats as the edge. For non-negative coordinates the result is identical. I prefer this to adding explicit negative checks, because it keeps one path, and I update the comment to match.

In the reset routine, among lives = 3, savedCounter4 = 0 and status = 0, the code clears counter3. Alongside savedCounter4, it should clear counter4. A test should check that x = -1 and y = -1 are not walkable, and that x = 0 still resolves to column 0. Another should confirm counter4 is zero after a reset.